Once the user has granted the runtime storage permissions, the app still asks for them again on every launch. All-files access is never granted through a runtime permission check, so the check always reports it as missing. The prompt should stop reappearing once the user has actually granted access.

Right now MainActivity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If any one is missing, it requests all three together under request code 100. MANAGE_EXTERNAL_STORAGE is special. The user grants it on the settings screen, never through the runtime request, so checkSelfPermission probably keeps reporting it denied and the request repeats forever. My fix is to derive that one result from Environment.isExternalStorageManager() on Android 11 and later, and to treat it as granted below Build.VERSION_CODES.R, where the read and write permissions cover it. I keep it as a PERMISSION_GRANTED/PERMISSION_DENIED value so the rest of the any-missing logic can stay as it is.

The test should grant only read and write and then check two things. With a plain launch nothing is requested. With all-files access left off, a request still happens. The launch helper now always sets up external storage, because isExternalStorageManager depends on it.